The city-code screens use local view variables with names like mTv_city_date_value, mIv_city_date_value and mSrl_city. These mix a member-style "m" prefix with underscores, even though they are plain locals inside a function. This breaks Kotlin naming conventions, draws lint warnings, and makes locals look like fields. In the code-record activity and the code-settings activity, rename these locals to idiomatic lowerCamelCase names based on the view IDs, such as tvCityDateValue. Behaviour must stay exactly the same. The goal is code that reads consistently and passes style checks.

Right now CodeRecordActivity looks up its views with findViewById inside each function and stores them in locals with names like mRv_city, mTv_city_date_value, mIv_city_date_value, mTv_city_type_value and mSrl_city. The same locals are looked up again in initData(savedInstanceState), the private initData(), onClick, initListener and the picker callback that sets the type label. The names use Hungarian "m" prefixes and snake_case segments. In Kotlin the "m" prefix usually marks a field, so these read as members even though they are function-scoped vals. That is the whole problem: the names are confusing and non-idiomatic, and style tooling probably flags them. Nothing is functionally wrong.

My plan is a purely mechanical rename. Each local gets the lowerCamelCase form of its view ID: rv_city becomes rvCity, tv_city_date_value becomes tvCityDateValue, iv_city_date_value becomes ivCityDateValue, tv_city_type_value becomes tvCityTypeValue, and srl_city becomes srlCity. Dropping the prefix and deriving the name straight from the resource ID keeps the link to the layout obvious. The companion settings activity gets the same treatment. There the locals mCtl_mine, mTv_city_name, mTv_city_type, mTv_city_code_ and mText_city_toolbar_right become ctlMine, tvCityName, tvCityType, tvCityCode and tvCityToolbarRight. That also fixes the odd trailing underscore and the inconsistent "Text" spelling.

The code suggests a bigger alternative. The class already has an mViewbinding, and the settings activity uses mViewbinding.ctlMine, so I could replace these findViewById calls with binding accessors. I'm deliberately not doing that here. Switching to binding changes how views are resolved and is worth reviewing on its own. Keeping this step to renames means reviewers can check it by eye. For the same reason I leave the repeated lookups alone, including the second findViewById for srl_city inside the refresh listener. I also keep the comments about finishRefresh running when the request is issued and about the dialog listener being set once.

One edge case is shadowing. Inside initListener, the refresh lambda declares its own srlCity while an outer srlCity already exists. The original code had the same shadowing with mSrl_city, so the rename doesn't make it worse. The inner val still compiles, and at most it draws a shadowing warning. In onClick, the when branches compare v.id against tvCityDateValue.id and ivCityDateValue.id. I just need to make sure the icon's branch condition and the later getLocationInWindow call both point at the renamed icon variable. Otherwise the dialog would be positioned from the wrong view, or the code wouldn't compile. I also need to check that none of the new names collide with existing properties in the class. The "m"-prefixed fields such as mMap, mStartTime and mTimeDialog stay untouched.

Apart from the two activities, nothing else should need to change. These are locals, so no other file can reference them, and the layout IDs stay the same. I still need to grep each file for leftover old names. A missed occurrence is a compile error, not a silent bug, so the build is the main safety net.

As for tests, behaviour should be identical, so a test should confirm that the screens still work rather than check anything new. Tapping the date text or icon should open the time dialog anchored below the icon. Pull-to-refresh should reset pageNum to 1 and call getData. Choosing a type should update the type label and the channel entry in mMap. In the settings screen, the tab should restore from the saved duration and the identity fields should fill in. A successful build plus a clean lint run over these files is probably the most meaningful check.